Saving and reading the last playback position through the position updater does not work with the holder the component graph builds. The cache and scope it expects are not where it looks. Positions should persist and read back correctly, with unknown media still reporting zero.

Right now getPosition and setPosition take positionStore.holder, a MultiHolder, and read its positions field as a PositionCache and its scope field as the i8.B_2 passed to i8.C_2.t. The holder the graph builds keeps these in generic slots: the scope in second and the positions' cache in third. The cache object is a PositionTicker, which is now a subclass of PositionCache. So the updater should read third and second and keep the same casts. I could keep named aliases on MultiHolder instead, but that would hold the same state twice and the copies could drift apart. Pointing at the real slots is simpler.

The behaviour stays the same. A missing entry still returns 0, and setPosition still writes the cache before it builds MediaPositionSaver, so a read straight after a write returns l. MediaPositionSaver probably reads the holder too, so it still needs a look. A test should pin three things: set then get on the same media returns the value, unknown media returns 0, and the PositionCache cast works on a PositionTicker.